The gateway's battery status enum lists CHARGING, DISCHARGING, FULL and UNKNOWN, but the gateway actually reports UNKNOWN, UNPLUGGED, CHARGING and PLUGGED. Values the gateway sends do not map correctly onto the entity's battery status. The enum should match the gateway's real vocabulary so every reported state converts cleanly.

Today BatteryStatus is a Gson-adapted enum whose constants are CHARGING, DISCHARGING, FULL and UNKNOWN, each carrying the string used on the wire. The gateway reports a different set: UNKNOWN, UNPLUGGED, CHARGING and PLUGGED. So UNPLUGGED and PLUGGED have no constant here, and DISCHARGING and FULL never arrive. A converter, probably BatteryStateConverter, maps these onto the entity's BatteryStatus by name. Because it matches on names, the constant names have to line up with the entity's enum, not only the wire strings.

I'll replace the constants with UNKNOWN, UNPLUGGED, CHARGING and PLUGGED, keeping name and value identical so the adapter and the by-name mapping stay consistent. I'll also note the converter relationship in the class comment. I need to check that the entity's BatteryStatus uses the same names, and that nothing else references DISCHARGING or FULL. A test should deserialize each of the four strings and convert it by name without failure.